The consumer-loan screens, including the XFTM channel info screen, cannot be opened by ARouter path, because none of them are registered with the router. Navigation by path string fails for them today. Each screen needs a stable route path under /app/consumerLoans so other modules and links can reach it without direct class references.

XFTMChannelInfoActivity is a plain BaseActivity with no router registration. ARouter only knows about classes that carry its Route annotation, because the annotation processor generates the path-to-class tables at build time. So a call like ARouter.getInstance().build(path) to this screen probably finds nothing. Several sibling consumer-loan activities already use ARouter's Autowired injection, yet they are not registered either. I considered adding entries by hand in some central registry. The generated tables are the standard ARouter approach, though, so the annotation is the better fix.

I'll annotate this activity with "/app/consumerLoans/xftm/channel/info". I'll do the same for the other consumer-loan activities and fragments under the shared "app" group. The paths must be unique, because a duplicate would clash in the generated group map. Every call site that builds a path must match these strings exactly, so those still need a look. A test should check that the path resolves to XFTMChannelInfoActivity and that navigation opens it.